The colour-override loop in StepView's drawing code uses a local named `temp` for the converted point index. The name hides what the value is. It should say it is the 0-based position into the points list, so the drawing code reads clearly. Behaviour must not change.

In the loop over `zDifColorIndexs`, each stored index is 1-based, so the code subtracts 1. It uses the result to look up the point in `zPoints`. It then draws two circles there: the outer circle with `outerCircleRadius` using `zCirPaint`, which it first sets to the matching entry of `zDifColorColors`, and the inner circle with `zCirr` using `zInnerCirPaint`. The variable holding that converted index is called `temp`, which tells the reader nothing. I will rename it `pointIndex` in the declaration and in the four coordinate lookups.

This is purely a rename. The subtraction, the lookups, the radii and the paints all stay exactly as they are. An off-by-one or out-of-range index would fail the same way before and after, so I am not changing any bounds handling here. Other classes such as LockIndicator, LineSeniorView, KeyBoard, TimeSharingChart and SmartApiHelper get the same kind of renaming of vague locals and parameters. No new test is needed, because no behaviour changes. Any existing test or visual check of the colour-override rendering should still pass unchanged.